The RecyclerViewFragment base class no longer matches the base fragment and adapter APIs it relies on. It reads the binding through a property, overrides a TAG property for logging, and exposes the adapter's items as a mutable list. It should follow the current accessor, log-tag and read-only list conventions so the fragment hierarchy compiles and behaves consistently again.

Right now RecyclerViewFragment reaches the root view through `binding?.root`, names itself for logging with `override val TAG`, and passes the incoming `List<D>?` straight to `getBaseAdapter()?.updateList`. The sibling fragments (PageStateFragment, PermissionFragment, RefreshFragment, ToolbarListFragment) are all moving to `override fun getLogTag()`, and those that read the binding to `getBinding()`, so this class has to follow or it stops compiling. The adapter's `updateList` probably wants a mutable list, so I convert with `data?.toMutableList()`. That also hands the adapter its own copy rather than the caller's list. Passing null still passes null.

`getItems()` returns `List<D>?` now, which matches whatever the adapter hands back and keeps callers from mutating adapter state through it. I still need to check callers of `getItems()` that add or remove items. Those will break and must go through the adapter instead. Tests should check two things. `updateItems` returns true with or without an adapter. Changing the caller's list after `updateItems` does not change the adapter's contents. `setupRecyclerView` must still find `rv_list` through the binding.